In the login screen's fragment, the private helper names have sign-in and sign-up backwards. The helper that logs an existing user in with email and password is called a "sign up" function, and the one that creates a new account is called a "sign in" function. The same inversion runs through the validation helper and the two dialog-opening functions wired to the screen's buttons. Anyone reading or changing this code is likely to misread which flow does what. The names should plainly say "login" for existing accounts and "register" for new ones. Behaviour must stay exactly the same.

Today `signUpWithEmail(email, password)` calls `auth.signInWithEmailAndPassword`, so it logs in an existing user. `signInWithEmail(email, password, name)` calls `auth.createUserWithEmailAndPassword`, so it creates an account. `validateAndSignIn(name, email, password)` checks the email and name and then calls `signInWithEmail`, which means it is really the registration validator. `showSignInDialog` opens the bottom sheet that collects a name through `thirdInput` and goes down the account-creation path. `showSignUpDialog` opens the sheet that takes only email and password and calls `signUpWithEmail`. Every name is the opposite of what the function does.

I'm picking "login" and "register" rather than just swapping "signIn" and "signUp". "Sign up" and "sign in" differ by one word and are the very pair that got mixed up here. Swapping them would still leave the names easy to confuse, and a reviewer would have to check carefully that the swap went the right way. "Login" matches the fragment name and the `loginFirstButton`/`loginSecondButton` bindings. "Register" cannot be mistaken for it. So the functions become `loginWithEmail`, `registerWithEmail`, `validateAndRegister`, `showRegisterDialog` and `showLoginDialog`.

The rename has to reach every call site in the file. That covers the editor-action listener and the button click listener inside each dialog, the call from `validateAndRegister` to `registerWithEmail`, and the two button listeners near the end. `loginSecondButton` keeps opening the registration sheet and `loginFirstButton` keeps opening the login sheet, so the wiring does not change. All of these functions are private, so nothing outside this class can call them by name. The compiler will flag any reference I miss.

Some things I'm deliberately leaving alone. The `createSignInDialog` field is assigned in both dialog functions, and its name is only loosely tied to either flow. Renaming it is a separate cleanup that I'd rather not mix into this one. Parameter order also stays as it is. `validateAndRegister` still takes name first while `registerWithEmail` takes name last. That is awkward, but reordering arguments is a behavioural risk that doesn't belong in a pure rename. Any layout text, string resources or analytics labels that say "sign in" or "sign up" probably deserve a look later to make sure the visible wording matches the new names. I'm not touching them now.

There's no new behaviour to test. The useful checks are regression checks on the screen flows. Tapping the first button should show the email/password sheet, and submitting it should reach `signInWithEmailAndPassword`. Tapping the second button should show the sheet with a name field, and submitting it should reach `createUserWithEmailAndPassword`. If a UI or instrumentation test with a faked auth client exists, it should confirm that each button still reaches its auth call. A successful build is the main guarantee that no reference was left behind.